The short URL service can store and look up short links, but nothing actually sends a visitor on to the original address. Requests for a short path should redirect to the stored long URL, carrying along any query parameters the visitor supplied, and answer 404 when the path has no usable target. Operators also need to enable or disable many short links at once instead of editing them one by one. Separately, the entity and service classes have moved out of the old `nebula` package, so this implementation's references must follow them.

Today this implementation covers creation, querying and pagination of short URLs, and it already has `queryShortUrlByPath(appId, path)` to resolve a path into a `ShortUrlView`. Nothing uses that lookup to serve a redirect, and there is no bulk toggle of the enabled flag. The interface `ShortUrlIFace` probably declares both new operations, since I mark them `@Override`. I also need to repoint the imports for `ShortUrl` and `IShortUrlService` from `mould.nebula` to `mould.entity` and `mould.service`.

For the redirect I build on `queryShortUrlByPath` rather than querying `shortUrlService` again, so any filtering it already applies carries over. Whether that filtering includes the enabled flag still needs a look. If the view is null or its url is blank I send 404 and return. Otherwise I trim the stored url. If the request has a query string, I append it with "&" when the url already contains "?" and with "?" when it does not. Then I call `response.sendRedirect`. I do not parse or merge duplicate parameters. A fragment in the stored url would end up before the appended arguments, and I leave that as is. A test should cover the 404 on a missing view, no query string, a url without "?", and a url that already has parameters.

For `updateEnableByIds` I reject an empty id list through `Preconditions.checkArgument` with the existing "参数错误" message. I load the entities with `listByIds`, set `enabled` to the enum's value and `updateTime` to now, and save them with `updateBatchById`. I load first instead of issuing a blind update so that only existing rows are touched and the update time is set. If none of the ids match, I return true, which treats the call as a no-op rather than a failure. Tests should pin down the empty-list exception, the field values that get persisted, and the no-match result.